In the device info screen's view setup, some local names say the wrong thing. The map returned by DeviceInfo.getPropertyMap is called devices, but it holds device properties, not a list of devices. The off-screen GLSurfaceView that drives the GpuInfo renderer has the generic name view1. The wanted outcome is names that match what each variable holds, so a reader following the setup is not misled. Behaviour must stay exactly the same.

Right now the fragment takes a LinkedHashMap from DeviceInfo.getPropertyMap(deviceInfoType) and stores it in a local called devices. It later hands that map to DeviceInfoTask.execute, and the task fills the adapter from it. The comment above the map already calls it properties, so the name devices goes against both the comment and the type. In the same method, view1 is a GLSurfaceView made at 1x1 pixel, given a GpuInfo renderer, and added to the R.id.glView container. The name view1 also sits close to the fragment's own view variable, which is used for findViewById, and that makes the two easy to mix up. I'll rename the map to properties and the surface to glView.

These are local renames only, so nothing outside this method depends on them. I only need to check that no other local in the method already uses properties or glView. There is no logic change, so no new test is needed. The check is that the screen still fills the list and the GPU renderer still runs.